ServiceManagerActivity still imports GroupServicePresenter from the old app.module.base.presenter package. It also overrides callbacks under their former names. Other screens already use the consolidated app.auth2 presenter and the renamed view callbacks, so this screen needs to follow them so that the module compiles against the shared contracts again.

ServiceManagerActivity implements ZoneContract's view and probably GroupServiceContract's view. It pulls GroupServicePresenter from app.module.base.presenter and overrides onLoadStart, onResult, onLoadStop and onSuccess. All four bodies are empty. The presenter now lives in app.auth2, as the updated imports in NewHomeFragment and AllServiceActivity show. AllServiceActivity's stop callback is now onRequestStop, which suggests the base view interfaces were renamed. With the old names, the @Override annotations no longer match anything, and the new abstract methods go unimplemented. I only need to repoint the import and rename the overrides: onRequestStart, onItemLoaded, onRequestStop and onItemRemoved. Keeping stale aliases alongside them would just leave dead methods.

The bodies stay empty, so behaviour doesn't change. The catch is mapping each old name to the right new one. onResult becomes onItemLoaded and onSuccess becomes onItemRemoved. I still need to confirm those pairings against the contract interfaces. The real check is that the module compiles. Beyond that, a quick launch of the screen should confirm the presenter still binds.